In the reward thumbnail builder, the SQUARE_DECO case names its 60x60 container group `d`. That tells a reader nothing, while neighbouring cases use names like `iconImageGroup`. The variable needs a descriptive name so the case is easier to read and maintain, with no change in behaviour.

In the SQUARE_DECO branch, a Group called `d` is created and sized to 60 by 60. A SquareDecoThumbImage built from rootStage.assetManager and infoData.rewardId is added to it, the thumbnail is scaled with setScale, and `d` is returned. The comment there says anchoring relies on that fixed 60x60 box, so the group matters to anyone reading the code. A one-letter name hides that. The ICON case next to it already uses `iconImageGroup`, so `squareDecoGroup` follows the same pattern.

This is only a rename inside one block. The variable is local and used only within the braces of this case, so nothing outside needs changing. I'm leaving the size, the order of calls and the returned object exactly as they are, and I'm not restructuring the case, so that the change is purely about naming. No new test is needed. Existing behaviour, such as a 60x60 group holding the scaled thumbnail, should be unchanged.